The generated view-binding classes, including the money-plan category budget cell binding, look up each child view through a helper called just `a`. Anyone reading or debugging these binders cannot tell from the call what it does, and stack traces and searches that hit it say nothing useful. The helper should have a descriptive name saying it finds a child view by id, and every binding class should call it by that name. How the binders behave must not change: the same views are bound, and only the first missing id is reported.

Right now each binder's `bind` method walks a fixed list of resource ids inside a labelled `missingId` block. For each id it sets `id`, calls `ViewBindings.a(rootView, id)`, stores the result in a typed local and breaks out of the block when the result is null. In this binder the locals run from `categoryBudgetGetStartedButton` through the guidelines, `loadingSpinner`, the three `spendLimitItem` views and finally `summaryView`. The logic is fine. The trouble is the name `a`, which tells a reader nothing and makes the helper hard to find. Its purpose, finding a child of `rootView` by id, can only be guessed from the surrounding null checks.

I'm giving the helper a name that states that purpose, `findChildViewById`, and moving every caller to it. I'm renaming it outright rather than adding a well-named method that delegates to `a`. Keeping both would leave two ways to do the same thing, and the short name would keep showing up in new or regenerated binders. A single name makes the code clearer and easier to search. The cost is touching every call site, but each edit is mechanical and has no effect on behaviour.

The edits have to keep everything else exactly as it is. The `id = ...` assignments stay as they are, along with the order of lookups, which matters because only the first gap reaches the missing-id report. The `break missingId` on null also stays. Call sites differ between files. Here the result goes straight into a typed local with no cast, so the helper probably returns a generic type inferred from the target. In other binders, such as `ViewItemAccountActivityBinding` and `ActivityOptionsExperimentBinding`, the result is cast explicitly. I'll keep each call site in its current form and swap only the method name. Turning casts on or off in the same pass would mix a rename with a typing change. As a comment in `ListItemMerchantOrderDetailsHeaderBinding` already says, a view of the wrong class then fails with a cast error and not with the missing-id exception. That has to stay true.

The rename reaches beyond this file. The helper's declaration in `ViewBindings` must carry the new name, and every binding class that calls `a` must be updated, including the account-activity, merchant-order header and options-experiment binders and others. Some binders read ids from `AppResources.Id`, some from `AppResources.ViewIds` and some from `R.id`. The id source doesn't affect the rename, but it means a search on one id class won't find every caller. I'll search on `ViewBindings.a(` itself and let the compiler catch any I miss. I still need to check whether anything outside the binding classes, such as reflection or keep rules, names the helper as `a`.

One edge case is a binder whose views all exist: it should produce exactly the same binding object as before. Another is a layout with several missing ids. The lookups still stop at the first null, so only that id is reported. This file's comment says as much: fixing one may reveal the next on the following run. For custom view types like `CategorySpendLimitCellCategoryItemView` or the honeycomb `Spinner`, the view under the id must still be that class or a subclass.

A test should inflate a layout with all ids present and check that every field is bound. It should then remove a view partway through the list, for example one of the `spendLimitItem` views, and check that the reported missing id is exactly that one, not a later one. It should also check that a view of the wrong class still fails with a cast error and not with the missing-id report.